Several Robolectric UI tests each carry their own copy of the same steps: build the launcher activity, click a toolbar menu item, then build whichever screen that click started. They also have their own ways to query the test backend, and the course search test leans on course-specific helpers for this. The copies are drifting apart. I want these tests to share one set of navigation and backend helpers so each test reads as what it checks, and fixing a helper fixes every test.

Right now the course search test builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.action_search through shadowOf(main).clickMenuItem, and hands the result to CourseRun.next to get a CourseSearchActivity. It then reads the search counts from CourseRun.backend("/rest/search/get-seach-list"). The play history test repeats the same launcher-and-menu steps. UserPagesTest has its own static fromMenu and next methods, and GalleryTest has its own backend and find helpers. Nothing is wrong with the behaviour. The trouble is that the same logic lives in several places. Menu navigation and backend lookups are app-wide concerns, not course ones, so they belong in the shared AppRun helper rather than in CourseRun or in one test class.

Here I replace the three launcher lines with AppRun.fromMenu(R.id.action_search, CourseSearchActivity.class), and timesSearched now uses AppRun.backend. After that, the Robolectric, shadowOf and assertTrue imports are unused in this file and can go. The other tests need the same move, and CourseRun may still keep its play helper. The AppRun version of fromMenu should keep the check that the started intent targets the expected class, the way UserPagesTest.next asserts on the component name today, so a wrong menu wiring still fails the test. The test's assertions stay the same: a Chinese keyword finds only its courses, an empty keyword searches nothing, and the backend's search counts are read per keyword.